The detail activities hold several Android Handler fields named only by number (handler, handler2, handler4 in the show-details screen). You can't tell which one updates the image index, the comment count or the loaded bean without reading each body. Give them names that say what they do, and name them the same way across the sibling detail activities, so the screens are easier to maintain and compare.

In TsouShowDetailsActivity there are three anonymous Handler subclasses. `handler` takes msg.what as an index, calls photoView.setIndex and showGallery. `handler2` takes a String from msg.obj and sets text_comment_count. `handler4` fills text_show_address, text_show_company and other views from `bean` once the async task succeeds. The numbering tells a reader nothing, and it is not even consistent: there is no handler3 here, while the product and group activities use handler3 for the same bean role. So I'll rename them imageIndexHandler, commentCountHandler and beanHandler. I'll use those same names in the product, group, news and image detail activities. Where a handler does something different there, such as the first-comment or user-name handlers in the news and image screens, it gets its own descriptive name instead.

This is a pure rename. Handler bodies, message contents and threading stay untouched. The only other things to update are the call sites: imageIndex() in the JS bridge, the comment-count callback, and onPostExecute. Each field is package-private, so before finishing I still need to search the project for any outside access to the old names. Nothing about behaviour changes, so there's no new test. The check is that everything compiles and that each screen still updates its gallery, comment count and detail fields as before.